When fetching a trip's QR code succeeds at the HTTP level but the inner check fails, the loading dialog stays on screen forever and nothing is shown. Users should instead see the generic network error alert. The logged-in edit permission check also crashes on a missing form.

In MyTripsActivity, the QR callback handles a successful response with an inner condition. When that condition holds, it saves the QR through FormDBHelper.saveQrFromId, dismisses loadingDialog and calls showQrForm. The condition itself needs a look, but it probably checks the body or its qrBase64. When the condition fails, there is no else branch, so the dialog never closes and the user is stuck. I add that else branch to dismiss loadingDialog and call showSimpleAlertDialog with ALERT_ICON and network_generic_error_message. That matches how a failed request should look. I leave the separate non-success path with its 403 handling alone.

In the edit-permission check, with a logged-in user the code reads formDB.isLoggedUserData directly. If formDB is null there, probably because it comes through as a nullable platform type, it throws. I guard it with a null check so a missing form falls to false and editing is refused, which fits the rule stated in the comment. Tests should cover both cases: a success response that fails the inner check dismisses the dialog and shows the alert, and a null form with a logged-in user yields false.